Room types are compared against bare numbers like 2, 100, 1000 and 1001 in many places, including the owner's room-type update guide in LiveGuideView. These magic numbers are hard to read and easy to get wrong. The checks should use named room types so the intent is clear and consistent.

In LiveGuideView, the "update room type" guide is queued only for the room owner who is not a natural new user, and only when the room type is 2 or 1000. Even then it shows only if the key_update_room_type_guide preference is at or below zero, so it appears once. Nothing tells a reader what 2 and 1000 mean. The same raw literals are spread through OpenRoomUtils, the share sheets and the bottom activity sheet, so a typo in one place would go unnoticed.

I want named room-type constants on RoomInstance, next to the type field they describe: party for 2, game for 1000, sing for 1001 and the 2P type for 100. Every comparison should use them. Putting the constants in one place is better than per-file literals or local vals. Each constant must keep exactly the old value, so behaviour does not change. A test can check that the guide is still added for types 2 and 1000 and skipped for other types.